On the developer screen, if the user leaves before the server reply arrives, the success and error callbacks still try to show toasts against a gone activity and can crash. Also, a malformed reply leaves the loading spinner visible forever. Both should be handled gracefully.

The Volley callbacks in this fragment run whenever the request finishes, even if the fragment has already been detached. In onResponse, the JSON parsing and Toast.makeText use getLifecycleActivity(), which is probably null once the fragment is detached. The error listener has the same problem right after it hides matchrecycler_load. I'll return early when getLifecycleActivity() is null in both callbacks. In the error path I still hide the progress bar first, since that touches only the fragment's own view. Cancelling the request in onDestroy would also work, but it depends on keeping a handle to the queued request. A guard at the top of each callback is smaller and stays local.

Separately, when parsing throws, the catch block shows a toast but never hides matchrecycler_load. The user then sees an endless spinner, so the catch should hide it too. A test should pin two things: the spinner ends up GONE after a non-JSON response, and a response delivered after detach neither crashes nor shows a toast.